The view-binding classes for the video editing screens, cutting among them, look up every view through a helper called `Utils.a`. The name says nothing about what the call does, so reading or reviewing these bindings means opening the helper each time. Every binding should use a helper name that plainly describes the lookup, and each field must keep exactly the view id and type it has now.

In CutVideoActivity_ViewBinding, the constructor fills mVideoView, closeBtn, saveBtn, previewBtn and mVideoThumbnailView. Each comes from a call to Utils.a(source, id, description, class). What the one-letter name means is unclear. The arguments suggest a required lookup of a view that is then cast to a given type. I want to rename it to findRequiredViewAsType and update every call site. I could add a wrapper and leave `a` in place, but then two names would do the same job. A straight rename keeps one clear name. ChangeSpeedActivity, VideoToGifActivity, BackRunActivity, BackgroundMusicActivity and probably other bindings call the helper too, so they all change together, along with the helper's own declaration in Utils.

The renamed helper must behave exactly as before: same arguments, same return, same handling of a missing or wrong-typed view. I still need to check that against its body. The id pairings are easy to break, and the comment already warns about them: previewBtn is bound to R.id.save_btn, which onClick treats as the cut trigger, and saveBtn is bound to R.id.video_save. Both stay as they are. A test should inflate each screen and confirm every field is bound to the same view id and class as before. The build should also fail if any caller still uses the old name.